After the app restarts, a sleep timer that was running before it stopped is stored as running but no longer counts down. The timer should resume counting down from its stored time left, so playback still stops when the user expects it to.

Today the PlaybackController constructor builds its scope on the default dispatcher and launches PlaybackStartJob on the main scope to start and stop the player service. Nothing reads the stored timer state at startup, though. So a timer whose store still says it is running, with time left, just sits there and never ticks, because the countdown is probably only kicked off when the user changes the timer. I already have refreshSleepTimer, which presumably looks at the store and drives the countdown. Launching it once on this.scope from the constructor is the smallest fix. It reuses that logic instead of adding a separate restore path. I am not running it on the main scope, because timer work does not belong on the UI thread.

I still need to check that refreshSleepTimer does nothing harmful when the stored timer is off, or has no time left. It also must not start a second countdown if one is already running. For the test, the store should hold 600,000 ms with the timer set on through SetTimerEnabled. After building a new controller and letting the main looper run for ten seconds, the stored time left should drop to 590,000 ms or less, and the timer should still be flagged running.